Flow factories and other feature-internal classes are still public and visible to other modules. They should be usable only inside their own module, so the module boundaries are enforced. The change-password dialog setup also needs to match the dialog builder's current button-parameter naming.

ChangePasswordFlowFactory has a public @Inject constructor, so any module that depends on this one can build it by hand instead of getting it through injection. The same holds for AuthorizationFlowFactory and PinCodeFlowFactory, and ClientProfileInteractor leaks out of its module. I want construction limited to the owning module. For the factories I make only the constructor internal rather than the whole class, because they implement NavigationScreenFactory and probably still have to be reachable as types wherever the factories are wired together. ClientProfileInteractor can become fully internal. I still need to check how the factories are bound or multibound, and whether any test or module outside reaches these constructors.

While editing ChangePasswordFlowFactory, I update the addMainButton and addAlternativeButton calls to pass the button label as the name argument instead of buttonName. This probably follows a rename in VolnaDialogBuilder, and the other callers of that builder need the same check. Behaviour should not change. The main button is added only when a name is present, and a null event name is passed through as it is. A test should check that the dialog gets the right button names and event names, including a null main event name.